The particle field's frame loop class still uses placeholder types (Quality, mm2, od2, SourceBuffer, TargetBuffer) and a plain class shape. It doesn't fit how the rest of the particle code now talks about performance tiers and Compose float and mutable state. As a result, it can't be launched as an effect the way its callers expect. It should take the real tier and state types, be usable directly as the effect's suspend block, and keep its per-frame behaviour unchanged.

Today FrameSyncContinuation holds an enabled flag, a Quality frame source, two mm2 states and an od2 holder. It exposes a suspend run() that returns at once when disabled. Otherwise it makes two SourceBuffer and two TargetBuffer objects and hands the same four to every withFrameNanos step, so state carries across frames. The step logic is now FrameSyncStep, which takes Ref.LongRef for the last-frame and last-step times and Ref.IntRef for the frame and slow-frame counters. So the buffers here become two LongRefs and two IntRefs, and the fields take PerformanceTier, MutableFloatState and MutableState, matching what ParticleVisualizer and the other drawing code now use.

The class is launched as an effect, so the caller invokes it with the effect's scope and a continuation. I make it implement (Any?, Any?) -> Any? rather than wrapping it in a separate lambda at each call site. invoke ignores the scope and starts ::run uninterceptedly with the completion cast to Continuation<Unit>, returning either the result or the suspension marker. I also add a secondary constructor with a trailing, unused Continuation parameter, because creation sites probably pass one. It simply delegates to the primary constructor.

The explicit withFrameNanos import goes away, so I still need to check how that call resolves in this package. A test should pin down three things. With enabled false, invoke completes without requesting a frame. The four refs are shared across steps, so lastStep persists. Invoking through the function interface runs until the scope is cancelled.